The instance administration commands (shutdown, pause, resume, kill one process, kill all processes) must encode the administrator password the same way the session handshake now does. Today they keep the encoded password as a byte array, which no longer matches how the password is encoded or written. They should send it in the same form as the handshake, so the server can check it and the commands work again.

In SeInstance, each admin command gets the server release into `version`. It calls `PacketStream.decodeString(password, version)`, stores the result in a `byte[]` named `tmpBytes`, and passes that to `connection.writeRawString`. The command then reads an int status. `decodeString` now returns the encoded password as a String, the same value the handshake sets on the request header's password field. So a byte-array local no longer fits, and five call sites have to change: shutdown, pause, resume, kill process, and kill all processes. I want these paths to send exactly what the handshake sends, so I'd rather not convert the String back into bytes with some charset here. A second encoding path could drift from the handshake one. The fix is to hold the result as a String and hand it straight to `writeRawString`. I still need to confirm that the connection's `writeRawString` has a String overload and frames it the way the handshake writer does.

Kill process is the odd one. It calls `getStatus()` first to learn the release and encodes the password before `connect(CMD_KILL_PROCESS)`, because that status exchange has to finish first. That order stays as it is. Only the type of the local changes. A test should check that each of the five commands writes the same encoded password the handshake would send for the same release. It should also check that a zero status is treated as success and a nonzero status raises the error.